DecrementAction still uses unclear names. Its state field is called arg1, and its constructor parameters are named updated and kind2, which don't match the fields they fill. The class should use descriptive, consistent names so readers can see what each value is for without tracing call sites. Behaviour must stay exactly as it is.

DecrementAction holds three values. The field arg1 is the MutableState that invoke writes into. updatedTick is the int it derives the written value from. kind selects which branch of the switch runs. The constructor takes (int updated, MutableState state, int kind2). Those parameter names drift from the fields, and arg1 says nothing about its role, even though the class comment already describes it as "the state". Neighbouring actions such as StringSetAction and ListSetterAction are getting the same treatment, so I want this class to read the same way.

I'll rename arg1 to state. I'll name the constructor parameters updatedTick, state and kind so each assignment reads field-equals-parameter, and invoke will read this.state. The parameter order (int, MutableState, int) and all assignments stay the same, so callers compile unchanged. arg1 is a public field, though, so I still need to search the project for any direct reads of it. A test should build the action with a fixed tick for each kind and check that the value written to the state matches what it writes today.